In the record reader, the incantation for reading a field with the reader itself, `f.shape.fold[[X] =>> Rd[R, X]](using Reader.this)`, is spelled out twice. It is noisy and easy to get subtly wrong. Both sites should read a field the same, clearly named way. Behaviour must not change.

Inside the reader, when a record's fields are folded, two branches read a field by folding its shape with the reader instance as the given, using the explicit type lambda `[X] =>> Rd[R, X]`. The leaf case uses this when no value is present. The composite case uses it for nested records, then maps the result through `orDefault`. Both then apply the result to `(at, f.erased)`. The duplication is only textual, but the type-lambda-plus-`using Reader.this` form hides what is going on. It is also the kind of thing that drifts if one site is edited and the other is not.

I'll add a small private helper on the reader that takes a `Shape.Field[A]` and returns `Rd[R, A]`, folding `f.shape` with `this` as the instance. Both call sites then pass `(at, f.erased)` to it as before. Inside the reader's own method, `this` is the same object as `Reader.this`, so the same instance is passed. A plain helper is enough because the logic is identical and generic in `A`. Existing tests for missing leaf fields and for nested records falling back to defaults should pass unchanged, which shows behaviour is the same.